ImageUtils leaks resources and can crash. When it downloads a bitmap over HTTP, neither the response stream nor the connection is ever released. The thumbnail path crashes if decoding returns no bitmap and a rotation is needed. The view check in the async loader crashes once its ImageView has been garbage-collected. Image loading should release its network resources and handle these null cases without throwing.

Right now the download path opens an HttpURLConnection, calls connect(), and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(), so every image fetch probably holds its socket until the GC reclaims it. I'll keep the stream in a local and close it in a finally right around the decode. I'll also add a finally to the existing try/catch that disconnects conn when it isn't null. That null check matters because openConnection can throw before conn is assigned. The IOException catch keeps logging and returning null as it does today.

The other two spots are plain null dereferences. In the thumbnail code, ret can be null when decoding fails, and with a non-zero ratation the arguments to Bitmap.createBitmap call ret.getWidth(), which throws. So I'll only rotate when ret is non-null and leave the null result for the caller to handle. In checkView, imageViewReference is a WeakReference, so get() can return null after the view is collected. I'll make the method return false in that case, which treats the task as stale. I still need to check that getTag(R.id.tv_tag) is always set before the int unboxing. Tests should cover a failed decode with rotation and a cleared view reference, and confirm the stream and connection are closed even when decoding throws.